The agility course task still calls the old bank-helper methods and the old stamina-price constant. The other tasks have already moved to the shared BankActions API and price source, so this one is now out of step with them. It should use the same calls as the rest: walking to the bank, withdrawing a whole item set, and pricing the stamina potion requirement. That keeps the project building and behaving consistently.

When the agility task needs to bank, it waits in a short tick loop and then calls BankActions.openBankAt(bank). The next block only acts once bank.getArea() contains the player, so that step really just needs to get the player into the bank. walkToBank is the call the banking task now uses for this, followed by a separate open step, so I'll use it here too. This probably relies on the opening being handled later inside that area-contains block, and I still need to check that it is. For the gear setup, both withdrawal branches call withdrawSet(ItemSets.REQUIRED_EQUIPMENT, 1). The shared API now has withdraw taking either an id or a set of ids, as the other tasks use with ItemIds.STAMINA_POTIONS and ConstantTable.wealthRings. I'll switch to that rather than keeping a separate set method.

The missing-item check builds a BankRequirement for 12625 with quantity 20, priced from Prices.STAMINA_POTION. The account builder task now passes ClientConstants.widgetChildIndex in the same position for the same item, so I'll match it. I can't tell from the name what that constant holds, so I still need to confirm it resolves to the intended price before relying on it. Nothing else in these branches should move. The ids, quantities and withdrawal order (8008, 8010, 8009 in one branch and 8007, 8010, 19619 in the other) stay as they are. A check should confirm that the required equipment is still withdrawn once per branch and that the 12625 requirement keeps quantity 20.